The activity's onCreate holds the toolbar in a local variable named `s`. The name says nothing, and the same unclear naming appears elsewhere in the project. I want the toolbar setup to read clearly, with the behaviour exactly as it is now: the title is still blanked and up navigation still shown.

In onCreate, HtmlContentActivity finds R.id.toolbar, casts it to Toolbar and stores it in `s`. It then clears the title, installs it as the support action bar and enables the home-as-up button. The logic works. The only issue is that `s` hides what the variable holds, so I'll rename it to `toolbar`. That matches the local style of the toolbar setup, and I see no need to promote it to a field or add a helper. HtmlActivity has identical setup code, so it gets the same rename. The fragments that chain a cast to Toolbar only to call findViewById can drop the cast and their now-unused imports, because findViewById exists on View.

The rest of onCreate doesn't change, including the getExtras().getInt("resourceId") read that throws on a missing extras bundle. No test can detect a local rename. Building and opening the screen should show the same empty title and up arrow.